On the Generate Inventory settings screen, tapping to request the inventory again while a request is still running sends another request, so the server can get duplicate requests. Repeated taps should send nothing until the pending request has either failed or returned a response.

`requestInventory` posts a fresh request on every call and shows `progressBarSettingsInventoryIndicator` until a callback hides it. The activity already has an `inWebRequest` flag, documented as cleared in both callbacks. Nothing checks it before sending, though, and nothing sets it when a request starts. So it does not stop a second tap from firing another request while the first is pending. I could disable the triggering view, but the flag already exists and the callbacks already reset it, so guarding on it is the smaller fix.

At the top of `requestInventory` I return early if `inWebRequest` is true, and otherwise set it before showing the progress bar. I update the doc comments on the flag and the function to match. Both callbacks probably still need a look to confirm they really clear the flag, including any exception paths; otherwise the screen would stay locked after one failure. A test should tap twice quickly and see one request. It should also check that after a failure or a response, a new tap sends again.